The add-comment screen no longer compiles against the rest of the app. The fragment binds its layout to a binding class meant for a different view, even though it looks up the add-comment layout's own children. It also imports the snackbar helper from a package that no longer provides it, and calls that helper with an argument list it no longer accepts. The toolbar title call needs the same check. Please bring the fragment in line, so the "write a review" screen builds and behaves as before: the title shows, and a rating below one star snaps back with a warning.

Today `AddCommentFragment` keeps a `CodeEditTextBinding` in its `binding` field. When every view is found, it builds that binding from the root `ConstraintLayout` plus `addComment`, `productImage`, `productLayout`, `productName`, `rate`, `review`, `reviewInputLayout`, `title`, `titleInputLayout` and `toolbar`. Those are the children of the add-comment layout, not a code edit text. The binding that matches them is `FragmentAddCommentBinding` in `com.zaldarix.android.databinding`. Its constructor takes exactly those ten views, in that order, after the root. So I switch the import, the field type and the construction to it. The view lookups and the order of arguments stay as they are.

The message helper now lives in `ui.UiMessages`, not `util`. Its `showMessage` takes only an activity, a message and a drawable, so the trailing `0, 8` arguments have to go. The rating listener keeps its logic. When `rate < 1`, it sets the rating back to 1 and shows the Arabic warning with `R.drawable.ic_warning`. The existing comment already covers the obvious edge case: the reset fires the listener again with 1, which fails the check, so there is no loop. The toolbar title goes through `SimpleToolbar.updateTitle` with the same arguments: the toolbar, `zeroIndex`, the `write_a_review` string and 1. I still need to check that `SimpleToolbar` exposes that signature and that it treats those arguments the way the old call did.

Other callers of the old helper package probably need the same import move. The basket discount collector already imports `ui.UiMessages`. A test should pin down a few things. The binding's root and fields are the views from the add-comment layout. Setting the rating below one restores it to one and shows a single snackbar with the warning icon. The toolbar shows the "write a review" title.